The inspector theme accessors have unclear one-letter names: a factory `a(Context)` and getters `a()` and `c()`. Every caller has to guess what each returns. Rename them so the factory and the icon-colour and row-height getters say what they do, and keep all call sites compiling.

Right now InspectorTheme is read from a context through a static `a(Context)`. Its instance methods `a()` and `c()` return the icon colour and the minimum row height. Only the doc comments and the names of the returned fields say which is which. In ItemPickerView.createItems I fetch the theme and then call `p.a()` for the colour used to draw line-end icons. IconPickerView and FontPickerView call `c()` for row height. These names are hard to read and easy to mix up, and they do nothing to stop a wrong getter being called.

I rename the members to `fromContext`, `getIconColor` and `getRowHeight`. Behaviour does not change: values still come from the styled attributes, with the 48dp row-height default. Renaming is better than adding new methods next to the old ones, because keeping both sets would leave the confusing names in use. Every caller has to be updated at once: ItemPickerView, IconPickerView and FontPickerView, and probably other files I still need to search for. FontPickerView also uses LocalizedStrings.a, which is being renamed to getString. No new test is needed beyond a successful build and the existing picker tests still passing.